Several fields shared through GameHelper have names that say nothing of what they hold. The daily bonus chips per day sit in `thresholds`, the spin wheel segment values in `levelsJson`, and the bonus amount, day index, today's day and won-game flag sit under unrelated names. Anyone reading the remote-config loading or the bonus and rating logic is misled. Rename them so each name matches what it holds, with no change in behaviour.

In Dashboard, the remote-config handler parses "DailyBonus_Chips" into `gameState.thresholds`, resizing it to the remote array and filling it with `getLong`. It stores the spin wheel's "Chips_Value" array in `GameHelper.levelsJson` and logs it under the "spinwheeldata" tag. The Javadoc in GameHelper already says these are "Daily bonus chips per day" and "Spin wheel chip values, one per segment". So the names are simply wrong. That is how `lastClickTime` ends up holding the bonus amount and `musicEnabled` holding the won-game flag. I am renaming the declarations rather than adding aliases, so there is one name per value and the compiler catches every use: `thresholds` becomes `dailyBonusChips` and `levelsJson` becomes `spinWheelJson`.

Here I only touch the assignment, the loop, the log argument and the comment that named the old array. The parsing, the JSONException handling and the log tag stay as they are. Other readers have to follow: MagicActivity's segment loop, DailyBonus_New's text views and collect handler, and both winner activities for the flag rename. Nothing changes at runtime, so a clean build plus the existing daily bonus and spin wheel flows should be enough to confirm it.